The city change screen still asks the old location service whether a city is already known. Location now comes from one shared location manager, so this screen should use it too. A user with no city yet must not close the screen or go back. Once a city is known, they can.

Today CityChangeFragment calls locationService().getCityId() in two places. In onCreateTitleBar, a non-empty result turns the left button into the xwc_ic_x close icon with no text. In onBackPressed, back is passed to super only when the input is empty and that value is non-empty; otherwise the event is consumed. The location manager's getCityId() returns an int that defaults to 0, so it cannot go into TextUtils.isEmpty. The natural check is getCityName(). It starts as an empty string and is set only when a fix carries a non-empty city. CitySelectFragment is getting the same switch, so both screens should agree.

Both call sites must change together. Otherwise the close icon and the back behaviour could disagree. Whether anything still uses locationService() elsewhere needs a look.

A test should check two cases. Before any fix, the title bar has no close icon and back is swallowed. After a fix that includes a city, the icon shows and back leaves the screen. Back should still first clear non-empty search text.